The relative-time formatting in the open chat list adapter is hard to read. It compares elapsed milliseconds against bare literals like 60000L and 3600000L, divides by 1000L and 60000L, and casts a value to float that is already a float once divided by 1000f. The output should stay exactly as it is. The thresholds and divisors should be self-describing, so the seconds, minutes and hours boundaries are obvious at a glance and easy to maintain.

The method computes dt as today's time in millis minus the timestamp. Under 5000L it shows fractional seconds in the accent color. Under 60000L it shows whole seconds, under 3600000L whole minutes, and otherwise it falls back to a SimpleDateFormat "a h:mm" in the normal color. The logic is correct, but the magic numbers make a reader do arithmetic to confirm the boundaries. The (float) cast before dividing by 1000f is redundant, because a long divided by a float is already a float. I'll use android.text.format.DateUtils rather than define local constants, since the platform already provides MINUTE_IN_MILLIS, HOUR_IN_MILLIS and SECOND_IN_MILLIS as long values. That means one new import and nothing else to maintain.

Behavior must not move. The comparisons stay strict less-than, so exactly one minute still lands in the minutes branch and exactly one hour still reaches the absolute-time fallback. The integer casts on the divisions stay too, because the format strings expect ints. I'll leave the 5000L sub-threshold as it is, since DateUtils has no matching name and it isn't a unit boundary. A test should pin dt values just below and at 5000, 60000 and 3600000 ms, checking the chosen string format and color for each. The accompanying view holder and activity tidy-ups are independent cleanups.